When a media download fails, whatever bytes were written stay on disk under the book folder. Because an existing file counts as success, a retry skips it and the book keeps a broken file. Failed downloads should leave nothing behind. The database thread should also stop when the service finishes.

Today DownloadTask writes to getFilesDir()/bookID/fileName. Its contract treats a file that already exists as already downloaded. The onFailure handler only logs the error, marks the task unsuccessful and bumps the fail count, so an error body or a partial file stays in place. The next attempt sees the file and reports success without fetching. I want onFailure to remove the target file before it records the failure, so the "exists means done" check stays true. The alternative is to validate files on every retry, which would cost a size or content check on each run, so I prefer deleting on failure. The doc comment should state that a failed download leaves no file.

Separately, the block that shuts down executor leaves dbExecutor running, so its thread probably outlives the service. It needs shutting down in the same place. The dictionary service gets the same two fixes. A test should force a failed download and assert that no file remains, then check that a later attempt fetches it again. It should also assert that dbExecutor is shut down once the service ends.